The friends group screen is hard to read because several names in it mislead. The character parser field has a stray "4" suffix that means nothing. The method that builds the friends list is called as if it checks spelling, but it really fills the list with friends tagged by their first pinyin letter. The search filter's parameter has a vague name, and the filter also calls toString on a value that is already a String. I want these names to say what the code does, so the class is easier to maintain. Behaviour must stay exactly the same.

Today FriendsGroupActivity holds a CharacterParser in a field named characterParser4, set in findViews from CharacterParser.getInstance(). It is used in two places. One is filterData, which matches each friend's name against the search text, either as a substring or by pinyin prefix. The other is verifySpellingList, which turns the name into pinyin to get the first letter as the sort key. verifySpellingList does no spelling check at all. It replaces friendsBeanList with a new ArrayList, takes each incoming bean, works out an upper-case first letter, checks it against a regex for an English letter, and adds the tagged friend. The Chinese doc comment already says it fills the ListView with data, and the comment at the response call site says the same. filterData's parameter is called tempStr, and the code calls tempStr.toString() on it even though it is already a String.

The cause is only naming. The "4" suffix on the parser field has no clear meaning, and nothing in the class needs to tell several parsers apart. So I rename it characterParser. I rename verifySpellingList to fillFriendsList, which matches both its comment and what it does. I rename tempStr to filterStr, since it is the search filter text, and drop the extra toString() call. Calling toString() on a String returns that same String, so startsWith gets the same argument as before.

I could also split the method so it only computes sort letters and returns a list, with the caller assigning friendsBeanList. But the method reassigns the field as a side effect, and the call site then sorts friendsBeanList in place and passes it to the adapter. Changing that flow is a behaviour change I do not want here, so I only rename. The Chinese comments already describe the method well, so I leave them as they are.

The method has two call sites, and both must be updated. One is in findViews, where it is called with an empty list before the adapter is built. The other is in the friend list response handler. Every use of the field must change too: the one assignment in findViews, the one in filterData, and the one in the sort-letter code. The method and field are private, so nothing outside the class should reference them. Still, it is worth a quick search of the project for the old names, in case something uses reflection or a commented-out reference. The edge cases of filterData are unchanged. An empty filter still shows the full list. A non-empty filter still matches by substring or by pinyin prefix, and pinyin matching is still case-sensitive.

This is a pure refactor, so a test should confirm that behaviour is the same. Filtering by a Chinese substring and by a pinyin prefix should return the same friends as before. An empty filter should restore the full sorted list. After the response arrives, the list should still be sorted by first letter, and names that do not start with an English letter should fall where they did before.